The local calling charges screen extends a shared base from app.navigation rather than the Hilt base for this fragment, so injection such as sessionStore may not be wired as expected. Its view model, item list and adapter are also private, so nothing outside the fragment can reach them. Align it with the other calling-rates screens.

LocalCallingChargesFragment extends BaseLocalChargesFragment, imported from app.navigation. It holds an @Inject sessionStore, but its superclass is not the Hilt_LocalCallingChargesFragment base in this package. Probably that mismatch is why injection does not reliably reach it. Rather than rename the supertype in the class declaration, I import Hilt_LocalCallingChargesFragment under the alias BaseLocalChargesFragment. The declaration and its type argument stay as they are, and this matches how LocalCallingRatesFragment, InternationalRatesFragment, InternationalChargesFragment and RoamingRatesActivity are being changed.

At the same time I drop private from viewModel, items and mAdapter, as the sibling screens do, so collaborators or tests can probably reach them. query stays private because nothing seems to need it. mAdapter is still lateinit, so reading it before setup still throws. I still need to check that the Hilt base resolves and accepts the type argument. A test should confirm the fragment starts with sessionStore injected and that viewModel, items and mAdapter can be reached.